The video player's failure toast goes through an unclear utility class, `W_2`, and sets its gravity and offsets one field at a time. It should use the library's readable toast API and still show a centered, unoffset message. Doing this makes the error path understandable and consistent with the rest of the app.

When playback fails, `onPlayError` mutates three fields (`a`, `b`, `c`) on a shared static instance `W_2.e` to set centered gravity with zero x and y offsets. It then calls `W_2.b` with the `video_play_fail_tips` string and that instance, and finishes the activity. What those fields and that static object mean is unclear from the names. Writing to shared state also risks leaking gravity settings to other toasts. The same unclear helper is being replaced across the app, so this call site has to follow.

In its place I chain `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)`. This mirrors the pattern used in the selection screen. Another caller builds its toast with `ToastUtils.make()`, but I keep the default maker here. That is the closer match for the old shared `W_2.e` instance. The message text stays the same, and `finish()` still runs right after the toast. Besides the call itself, only the import changes. A check should confirm that a playback error shows the centered failure message and then closes the activity.